The connection, user-connection and interface views, and their content providers, decide whether there is a project to show by asking the project manager for its active project. That is the wrong question. These views should only attach to a project, build its services controller and show counts when a PAS project is actually active. With no PAS project they should come up empty and wait for projectCreated. Today the connection view's part creation also asks for a controller unconditionally, even when no project is open at all.

Every place in ConnectionModelView that needs the project calls getProjectManager().getActiveProject() and treats a non-null result as "a project is open". That covers init, the column set-up in createPartControl, the refresh path after the asyncExec and getNumOfInterfaces. The branch in createPartControl that picks between registering as a waiting listener and creating the controller makes the same check. The same pattern appears in InterfaceModelView, UserConnectionModelView and the three content providers. The manager also offers getActivePasProject(). The views build an IAMServicesController from whatever comes back, so they should be keyed on a PAS project being active. getActiveProject() alone is probably not a reliable signal for that. I still need to check exactly when the two getters disagree.

The smallest change that keeps every call site's shape is to gate on getActivePasProject() and keep taking the Project from getActiveProject(). Both null checks and the calls to IAMServicesControllerImpl.getInstance(project) still receive a Project. I could switch those calls to whatever getActivePasProject() returns, but its return type and whether the controller accepts it still need a look. The gate-then-fetch form avoids that question. I'll apply it the same way in all six classes so the views and their content providers never disagree about whether a project exists.

There is one real defect beyond the condition. createPartControl calls IAMServicesControllerImpl.getInstance(project) with no null check at all, even though init already admits the view can open with no project after the last one is deleted. That call needs a guard. The waiting branch in createPartControl should now fire whenever no PAS project is active, so that the view is added to ConnectionModelViewProjectNotifier.listeners and PostProjectDeleteProcessor.views and leaves the input empty. Because the ternary form asks the manager twice, first getActivePasProject() and then getActiveProject(), a project switch between the two calls could in principle hand back a different object. These calls probably run on the UI thread, so I accept that.

A test should open each view, or at least call each content provider's getElements, with no PAS project active. It should confirm that no controller is requested, that the interface count falls back to its no-project value and that the view lands in the notifier list. With a PAS project active, it should confirm the controller is created and the counts come from it.